The motion sensor's "add bulb action" screen (SensorAddBulbStatusActivity) can't be opened by route path. Other modules that share only route constants can't navigate to it. Make it reachable through the ARouter path for sensor bulb status, matching how other device and scene screens are being exposed.

Right now SensorAddBulbStatusActivity can only be started by code that references the class directly. It extends DeviceOperateActivity and posts its result on "updateSensorActionInfo". It has no ARouter registration, so a lookup by path from another module finds no destination. The same gap exists across many device and scene activities: bulb delay, keypad pages, curtain mode, plug and AIR3 actions, and so on. All of them get the same treatment. I will annotate the class with @Route, using the deviceSensorAddBulbStatus constant from RoutePath, and import Route and RoutePath. I prefer the annotation to a hand-written mapping because ARouter generates the route table from it at compile time.

Some things still need a look. The constant has to exist in RoutePath and follow ARouter's two-segment "/group/name" form. The path must not collide with another route. Callers that currently build an explicit Intent should probably move to the path. Whatever extras this activity reads must still arrive when it is opened through ARouter. A test should check that navigating to the path opens this activity with its extras intact.